The twelve zodiac button handlers in FinanceCareerActivity each copy the selected sign into a temporary `ZodiacSign` local, then pass it to the detail intent. The local does no work and only adds noise, and the sibling horoscope screens have the same pattern. I want these handlers tidied so each one reads the sign straight from the list and hands it to the intent. Behaviour must not change: every button still opens the detail screen with the same sign at the same index. This matters because the screens are nearly identical and should be easy to read and keep in sync.

Each `doClickCungN` handler in FinanceCareerActivity does three things. It fetches a sign from `horoscopes` at a fixed index, from 0 for `cung1` up to 11 for `cung12`. It stores that sign in a `_horoscope` local. It then calls `detailIntent.putExtra("EXTRA_CUNG", _horoscope)` followed by `startActivity(detailIntent)`. The local is used exactly once and holds no state worth naming, so it is pure ceremony repeated twelve times. The same shape appears in LoveHoroscopeActivity with `item` and in HoroscopeActivity with `zodiacSign`. I am folding all of them in the same pass so the three screens stay alike.

The fix is to pass `horoscopes.get(i)` directly as the extra. I considered a larger refactor that the repetition invites, either a shared helper taking an index or one handler bound to all twelve ids that looks up the index. Either would shrink the file more. Either would also change how the handlers are wired through `@OnClick`, and it would make this screen diverge from its siblings unless I rewrote those too. I want a purely mechanical cleanup that is obviously behaviour-preserving, so I keep one method per button with its existing id and index.

Evaluation order is the main thing to confirm. The argument `horoscopes.get(i)` is still evaluated before `putExtra` runs. So if the list holds fewer than twelve entries, the `IndexOutOfBoundsException` is thrown at the same point as before, and nothing has been written to the intent yet. A null element is passed through just as the local would have passed it. The comment on `doClickCung1` about reusing the single `detailIntent` stays accurate. `putExtra` still overwrites the previous tap's sign under `"EXTRA_CUNG"`, and the detail screen presumably still reads it back with `getSerializableExtra` under that key.

The other subtle point is overload resolution. `putExtra` has many overloads, and Java picks one from the argument's static type. Before, that type was `ZodiacSign`. Now it is whatever `horoscopes.get` returns. If `horoscopes` is declared as a list of `ZodiacSign`, the chosen overload is unchanged, probably the `Serializable` one. If it were a raw list or a wider element type, a different overload could be chosen or the call might not compile. I still need to check the field's declaration here, and likewise `zodiacList` and `signs` in the sibling activities.

Alongside this, a few nearby spots get the same treatment. LoveHoroscopeActivity's `initData` inlines its `DataReader` local into `DataReader.getInstance(this).readData(...)`. Two `FontSizer.applyTextSize` calls stop wrapping their views in an explicit `TextView[]`, one in LoveHoroscopeDetailActivity and one in GiaithichQuangcaoActivity. That only compiles if `applyTextSize` takes a varargs parameter, which I should verify before relying on it. Once that call drops the array, GiaithichQuangcaoActivity no longer needs its `TextView` import, so that import goes too. Other handlers in these classes follow the same pattern and should get the same treatment.

No behaviour is meant to change, so a test should pin down the existing contract. With a list of twelve distinct signs, clicking each `cung` button should start the detail activity with an intent whose `"EXTRA_CUNG"` extra equals the sign at that button's index. That check should cover the non-sequential ordering of the handler methods, for example `cung10` mapping to index 9. Tapping two buttons in a row should leave the second sign in the reused intent. A list shorter than twelve should still fail with `IndexOutOfBoundsException` on the out-of-range button.